The settings screen's update check can crash or misbehave. If the user leaves the screen before the reply arrives, the app still tries to show the update dialog on a screen that is gone. A non-numeric version title also throws out of the handler. And the retry timing set for the request may never take effect. The check should fail quietly in these cases and honour its retry policy.

The success listener in SettingActivity logs the response and then builds an update dialog from the first element of the returned array. If the activity has finished by the time Volley calls back, which can take a long while given the up-to-240 s of retries, there is no window to attach the dialog to. I add an early return when isFinishing() is true, right after the log line. The version is also read with Integer.parseInt on the rendered title. A title like "v2" throws NumberFormatException, and only JSONException is caught today, so that escapes the listener. Widening the catch to both keeps one failure path: print the trace and show nothing. That is consistent with the existing comment, which I extend to say so.

The request is also added to the queue before setRetryPolicy runs. A dispatcher thread could pick it up with the default policy first. I move the enqueue after the policy call, the same reordering the other activities get. A test should check that a finishing activity shows no dialog and that a non-integer title produces no dialog or crash. It should also check that the queued request carries the 16000 ms, 3-retry, 1.0f policy.